When filtered transactions are printed, the cap on how many get printed is a hard-coded 200. This ignores the configured print limit that the same confirm dialog already checks. The cap, the count quoted in the "too many results" message and the number actually printed should all follow the configured limit. That keeps the user's setting and the behaviour consistent.

In the print-confirm path of FilterActivity, the code compares transactionCount against a literal 200. If the count is higher, it formats too_much_result_print_confirm with the real count and 200, then lowers transactionCount to 200. The else branch already compares against printLimit. So the two checks can disagree whenever printLimit is anything other than 200. When printLimit is lower, the else branch's printLimit test can pass, and it picks between two formats that both use result_print_confirm with the count. When printLimit is lower, nothing caps the output. I'm replacing all three uses of 200 with printLimit so the threshold, the message argument and the truncation share one source. The comment above still says 200 and probably needs rewording.

With this change the else branch's printLimit test can never be true, so that ternary is effectively dead. It still needs a look. Other files probably supply or configure printLimit, and I should check how it is initialised. I also need to confirm that the later printing step, which queries the full list again, truncates to printLimit and not 200. A test should cover counts just below, at and above printLimit. It should check that the message shows both numbers and that exactly printLimit transactions are printed.